Coroutine bodies and lambdas across the app return an unclear `j6.w_2.a` value wherever they mean Kotlin's unit result. Readers have to guess that this is the unit value. These return points should plainly use the standard unit value, with no change in behaviour.

In EditCategoryCoroutine, `f` builds an instance through `m` and runs `q` with `w_2.a` as the starting value. `q` ends by hiding the view model and returning `w_2.a` again. Many other classes do the same: the category coroutines, the task editor load block, composable content lambdas, and click and selection callbacks. Each uses `j6.w_2.a` as the "nothing" result. The name says nothing, so the code reads as if it passed some special object. Since every use clearly means unit, I'll switch to `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. I'll drop the `j6.w_2` import where it becomes unused.

This only holds if `w_2.a` really is the same object as `Unit.INSTANCE`. Callers elsewhere may compare the result by identity or check its type. I still need to confirm that for `j6.w_2` and to search for any remaining references before I remove it. A test should check that `f` and `q` still return the unit value and that `setVisible(false)` still runs.